Some local variable names in the device list adapter don't say what they hold. The shared-device badge drawable is called `drawable1`, and the cached home cover snapshot file is called `file1`. That makes the cover-saving code, with its temp file, rename and stored path, harder to follow than it should be. Please give these variables names that describe what they hold, in line with similar clean-ups elsewhere on the home screen. Behaviour must stay exactly the same: same drawables, same file name, same saved path, same log output.

In the adapter's name-row setup, a shared device gets a right-hand compound drawable on `tv_name`. It is `ic_share_pl` when `IoTSmart.getLanguage()` is "zh-CN" and `ic_share_pl2` otherwise. Both branches hold it in a local called `drawable1`. Further down, the snapshot-caching code builds `new File(path, "home_cover.png")` into `file1`. It writes the bitmap as PNG to a temp file and renames the temp onto `file1`, throwing an IOException if the rename fails. It logs the absolute path and only then stores that path in SpUtil under `Utils.getDevSnapKey(item.getIotId())`. The numbered names suggest there are other drawables or files nearby, which isn't the case, and in the save path `file1` is easy to mix up with `tmp` and the `file` directory.

I'll rename `drawable1` to `shareBadge` in both language branches, since it is the badge marking a shared device. I'll rename `file1` to `coverFile` everywhere it appears: the constructor, the rename target, the exception message, the log line and the SpUtil value. I considered merging the two language branches so they share one `setCompoundDrawablesWithIntrinsicBounds` call. That would change the code's structure rather than just its names, so I'll leave it alone. I also won't touch the deprecated `getDrawable` call, for the same reason.

The renames are all local, so nothing outside these methods refers to them. I need to check that `coverFile` and `shareBadge` don't shadow a field or another local in the same scope. That matters most inside the anonymous Runnable passed to `handler.post`, which probably captures nearby locals. Tests should confirm three things. The cached file is still named home_cover.png. SpUtil still gets the same absolute path, and only after the rename succeeds. The badge drawable chosen for each language is unchanged.